Several list-row bindings each name their divider toggle differently. The season row calls its divider view "indicator" and its flag "loading". The video item uses "selected", the simple episode row also uses "selected", and the expandable episode row uses "checked". None of these names says what the flag does, which is show or hide a divider under the row. Callers have to guess, and "checked" and "selected" are easy to confuse with real selection or watched state. I want the season row's view and variable named for what they control, consistent with the other rows. Behaviour should stay exactly the same.

Right now the season row binding keeps a title and a boolean named loading. The boolean drives the visibility of a view field called indicator. When the dirty flags hit mask 0x6 (the loading bit 0x2 or the full-rebind bit 0x4), the view is set to VISIBLE if loading is true and GONE otherwise. The title goes to the label under mask 0x5. setVariable sends variable id 6 to setLoading, and setLoading sets bit 0x2. Nothing in that logic involves loading. The view is simply a line under the row that appears when the flag is set.

The real need is clearer naming. "loading" suggests a progress state, and "indicator" suggests a spinner or a selection mark. The sibling bindings are also becoming consistent: the video item, the simple episode item and the checkbox item are all renaming their toggles to hasDivider, and the video item renames its view to divider. The progress item's visible flag becomes hasDivider too. I want the season row to match so one adapter convention works for every row.

So I rename the field indicator to divider and the variable loading to hasDivider. I rename the setter setLoading to setHasDivider and the local loadingVisibility to dividerVisibility, and I update the class doc and the inline comments. I could just add a comment explaining that loading means divider. That leaves a misleading public setter on the base SeasonRowBinding, and the other bindings are already moving to one name. So a real rename is the better route.

The bit layout, the masks, the constructor's use of bindings[1] and bindings[2], and variable id 6 all stay the same. Only names change. That matters because id 6 is probably shared across these bindings, and the renamed setters on the video and simple episode items use it too. The checkbox item uses id 3, so the ids differ per binding. The cast (boolean) variable still unboxes, so a null value for id 6 still throws NullPointerException. I'm not changing that here. Outside this file I still need to check a few places. The abstract SeasonRowBinding has to declare setHasDivider and the hasDivider field in place of setLoading and loading. The layout XML has to rename the variable and the view id. Any adapter or fragment that calls setLoading on this row, or reaches for the indicator field, has to switch as well. The generated BR constant name probably changes with the variable name, so code that uses the old BR name needs a look.

A test should pin down four things. Setting hasDivider to true then executing bindings makes the divider VISIBLE, and false makes it GONE. setVariable with id 6 still routes to the divider flag and returns true. invalidateAll still refreshes both the divider and the label through the 0x4 bit. A null title still reaches the label unchanged.